The shared module classes that programs inject still have opaque generated names: ua3Bua3 in the Bua3 package and ua3MUB in the MU package. Readers can't tell what these modules are for. They should have descriptive names, and every program that injects them, starting with S5SMES_01P, has to keep compiling and behave exactly as it does now.

S5SMES_01P injects two modules. muModule is an ua3MUB from com.telbetix.erp.module.MU.gen, and bModule is an ua3Bua3 from com.telbetix.erp.module.Bua3.gen. In £inizi it casts muModule.£udlda.get() to the nested type ua3MUB.ua3UDLDA and takes qSubst(19, muOverlay.u$lung) to fill s5xStruct. The rename moves the base module to com.telbetix.erp.module.base.gen as BaseModule and calls the MU module MuModule. Because of that, this file needs three edits: the imports, the two injected field types, and the qualifier on the nested ua3UDLDA cast. The nested class keeps its name, so only the outer type changes. The field names muModule and bModule stay as they are, which keeps the rest of the file untouched.

I'm doing a real rename rather than adding subclasses or aliases under the new names. Aliases would leave two injectable types for one module, and the DI bindings could end up with ambiguous or duplicated instances. The same edits have to happen in every S5 and V5 program that uses these modules. A few of them also reach into the base module's b£2$ds structure, which is renamed paramsDs, and some move to other packages such as ua3DA8 and ua3KEY, so those callers need checking too. A compile of the whole project is the main check. A test should confirm that £inizi still loads the same bytes from position 19 of the LDA into s5xStruct.